The shared test helper `tapRow` in the library test base class has a misleading name. It does not take a row as seen on screen. It takes an adapter position, scrolls the list to it, and clicks that view holder's item. Call sites read as if they tap a visible row index. Rename the helper so its meaning is clear everywhere it is used across the library tests.

In `LibraryTestCase`, `tapRow(RecyclerView, int)` calls `scrollToPosition(position)`, idles the main looper, then clicks `findViewHolderForAdapterPosition(position).itemView`. The integer is an adapter position, and its own Javadoc says so. In the list fragment test I first scroll the grid to position 11 to load a second page, and later tap position 1 after switching categories. With a name like "row", a reader could take 1 as an on-screen row rather than an adapter index, and in a grid a row and an item are not the same thing anyway. So the name, not the behaviour, is what misleads.

I'll rename it to `tapPosition` and keep the body and signature as they are, since the behaviour is correct. Adding a second helper or changing the argument to a view would only add churn. Because the method is protected static in the base class, every subclass call site has to be renamed together or the tests won't compile. That covers the recommend, detail, my-courses, lesson-study and my-lessons tests, plus this list fragment test with its strip, grid and category picker taps. The assertions stay as they are and keep checking the same extras and result codes.